The database class and its helpers use names that say nothing: getDaOThis, speedLink, houseNet, loadingXX, and locals like cntxhjhj or listPodrtoo. Anyone reading the startup and seeding code has to guess what each one does. The names should say plainly what they do, and behaviour should stay the same.

HouseNet is a Room database. Its companion holds a nullable instance, which stays null until speedLink builds it from "hause_db". Each call to speedLink replaces it with a fresh build. Faktor force-unwraps that field when it initializes and pulls the DAO through getDaOThis. Its loadingXX seeds the table from the asset only when whatId() returns 0. None of these names tell the reader what they mean. I'm renaming to modDao, open and instance. In Faktor, I'm renaming the DAO calls to getAll, count and insert and the locals to readable words.

This is a pure rename. The null-until-open contract and the replace-on-every-call behaviour stay as they are, and I'm only updating the doc comments to use the new names. The generated HouseNet_Impl override has to follow the abstract method's new name. MnCtvt's calls to open and seed need updating too. The ModDao interface probably needs its methods renamed as well. A check should confirm the build compiles, and that a first launch seeds rows while a second launch leaves saved like flags alone.